The handheld profile selection screen no longer builds. The shared profile selection presenter, its view state and actions, the drawer interface and the analytics wrapper have all been reworked, but this fragment still uses their old names and shapes. It must work with the new versions and behave as before: the remember switch and locked indicator reflect the remembered profile, the selected profile is highlighted in the grid, notification clicks are tracked, and navigation still reaches home, login, notification settings and profile creation. Users should notice no difference.

Right now the fragment reads `state.isLocked` to drive the remember switch and the visibility of `lockedProfile` and `lockedText`. It takes the grid position from `state.selectedPosition!!` and sends `SelectProfileAction.RememberChecked` from the switch listener. Navigation is matched on `LoggedIn`, `Logout`, `LaunchNotificationPreferenceScreen` and `LaunchCreateProfileScreen`. The drawer is locked and unlocked through `drawerLock()` and `drawerUnlock()`, and analytics calls go through `MetrixServiceWrapper.instance`. None of these match what the reworked code now exposes.

In the new `SelectProfileViewState`, the remember flag is called `rememberProfile`. The state holds the selected `Profile` as `selected` instead of a position. `ProfileNavigation` is an enum with `HOME`, `SETTINGS`, `SELECT`, `LOGOUT` and `CREATE_PROFILE`. The view model is a plain `IrisViewModel`, so its `stateFlow` is not typed to this state. The create fragment deals with that by casting to `StateFlow<SelectProfileViewState>` under `@Suppress("UNCHECKED_CAST")`, and I'll cast the same way here. The cast is unchecked, so I should add the same suppression or accept the warning.

Most of the work is renaming: `rememberProfile` for `isLocked`, `RememberProfile` for `RememberChecked`, `lockDrawer`/`unlockDrawer`, and the enum constants mapped one to one. `LoggedIn` becomes `HOME`, `Logout` becomes `LOGOUT`, the notification preference screen becomes `SETTINGS` and profile creation becomes `CREATE_PROFILE`. The notification path has to follow the wrapper's new API. `createNotificationInfo` is now called on `MetrixServiceWrapper` directly, with the parameters `notificationId`, `groupId` and `origin`. The node's id is read as `node.id`. Tracking calls go through `MetrixServiceWrapper.getInstance()`. I need to confirm that those signatures really exist on the wrapper and on `NotificationNode`, because I'm inferring them from how they're used.

The one change in meaning is the selected position. Since the state now carries the profile rather than an index, I'll get the position with `profiles.indexOf(state.selected)`. The old code failed hard if no position was set. The new code gives -1 when `selected` is null or not in the list, because equality on the profile fails. I still need to check what the code further down does with `selectedPosition`, such as scrolling or highlighting in the adapter, and make sure -1 doesn't crash it or highlight the wrong tile. Guarding it is cheap if needed. The column clamp works from the profile count, not the position, so it isn't affected.

`ProfileNavigation.SELECT` is new, and the `when` over `navigation` needs to handle it or be fine without it. Kotlin may reject or warn about a non-exhaustive `when` on an enum subject, so the rest of that block needs a look. The feedback loop on the switch stays as before: setting `isChecked` from state fires the listener, which sends `RememberProfile` back. The presenter has to treat that echo as idempotent. The `CREATE_PROFILE` branch still depends on `profileName` and `profileAvatar` having been set in `onProfileSubmitted`.

Tests should check four things. A state with `rememberProfile` true checks the switch and shows both locked views. Toggling the switch dispatches `RememberProfile` with the right value. Each navigation constant leads to the expected `navigationManager` call, and `HOME` tracks the profile change first. A notification node is tracked before `NotificationHandled` is sent. One more test should cover a `selected` profile that is missing from `profiles`, to pin down the -1 case.